The splash screen no longer fits the rest of the app. Its deep-link check, logger and permission request still point at helpers that the shared code has moved away from, so it falls out of step with the base activity. Worse, the callback it gives the sign-in helper is empty and carries no route back to the screen. After sign-in, the flow needs the screen to apply a dynamic or deferred deep link and go on starting the app. The splash screen should build against the current helpers, and sign-in should lead back into its start sequence.

Today `SplashActivity` asks `DeepLinkHelper.isDeepLink` whether the launch intent is already a link before it rewrites the intent to ACTION_VIEW with the link data. It imports `Logger2` from `log` and requests permissions through `PermissionCompat` with request code 9000, which must match `onRequestPermissionsResult`. It also hands `FirebaseAuthHelper.startListening` an empty anonymous `SignInCallback`. The shared code now reads `DeepLinkIntent.isViewAction`, `logging.Logger2` and `ActivityCompat`, and the base activity is moving over in the same way. `startListening` now takes `SplashActivity.AuthCallback`. Its sign-in handling casts the callback to that type and reads `activity` from it in order to call `SplashActivity.applyDeepLinkAndStart`. `DynamicLinkCallback` in `core` is built from that same type. The empty anonymous object fits none of this.

I will give the activity a public static nested class, `AuthCallback`, that implements `SignInCallback` and holds the activity in a public final field. It has to be a named type because the helper casts to it and `DynamicLinkCallback` takes it in its constructor. It has to be public because both live in other packages. I prefer a static class with an explicit field over an inner class, because the field gives the other code a plain name to read. Holding the activity reference is acceptable because the helper's lifecycle observer stops listening on ON_DESTROY. The other edits are straight swaps: `isViewAction`, `ActivityCompat.requestPermissions` with the same code 9000, and the new `Logger2` package. The `deepLink != Uri.EMPTY` check stays as it is.

A test should confirm that when `app_started` is already set, sign-in ends in `applyDeepLinkAndStart` on this very activity. It should check that a non-empty link rewrites only an intent that is not already a view action. It should also check that the permission path still uses request code 9000. I will also probably need to check the other callers of the old helpers.